Across the activities, the field that holds the logged-in user has a numbered name that changes from screen to screen: user3 in the old-phone verification screen, user2 in the new-phone screen, user4 in the direct-invest details screen, user8 in the main screen and user11 in the account info screen. The numbers carry no meaning. They make the code harder to read and to search, and they suggest a distinction between these fields that does not exist. Each of these activities should call the field simply user, with no change in behaviour.

In the old-phone verification activity, the cached login is held in a field named user3. onCreate assigns it from MyApplication.getInstance().getLogin() and uses getEphone() to build the "您已绑定的手机号为…" text, which then gets a colored span. The click handler reads user3.getPhone() in two places. The first is the send-code request to member/sendcode, for both "phone" and the "appimei" value from Util.getImei. The second is the old_phone_ver request, for "user_phone" and "appimei". The field is always the same thing, the current login, so the digit adds nothing.

I'll rename it to user in this activity and in the other activities that use the same pattern: user2, user4, user8 and user11 in the screens above, plus probably a few more I still need to look through. A shared field in BaseActivity would be another option. I'm not doing that, because the activities set the field at different times: onCreate, onResume, conditionally on isLogin(), and from a network callback. Moving the field into the base class would change lifecycle assumptions, which is more than a naming cleanup. A plain per-class rename keeps every read and write exactly where it is.

The edge case to watch is shadowing. In the account info activity, the anonymous listener's onNext takes a parameter already named user. After the rename, the field assignment there has to be written PeopleInfoDataActivity.this.user = user, or it would silently assign the parameter to itself. The saveObject and showUserInfo calls in that callback then read the parameter, which holds the same object as the field. I also need to check for other local variables or parameters called user that could now shadow the field. The comments that mention user11 by name need updating too. In this activity nothing else refers to user3, and it is a package-private field, so it is worth a quick search for outside references before renaming.

Behaviour must not change. The request payloads should carry the same phone and appimei values. The span offsets of 9 and 21 are untouched. The SharedPreferences keys, the bare phone and "zhiwen" plus phone, must resolve the same way. A build is the main check. Beyond that, a test could verify that the sendcode and old_phone_ver payloads use the logged-in user's phone, and that the fingerprint preference written in the account info screen is still read by the main screen's launch lock.